The lessons tab view model has fallen out of step with the APIs it depends on, so it no longer builds. The subscription, capabilities and playback-concurrency repositories expose different calls and result shapes now. Results carry a single type parameter. The lessons list converter exposes its content and course slug differently. Connectivity checks are called on the context. Please bring the view model back in line so that download authorization, connectivity prompts, offline download progress in the lesson list, and lesson/document analytics all behave as before. This matters because the course detail screen cannot ship while this is broken.

Today the view model asks `subscriptionsRepo.subscription` and `capabilitiesRepo.getCapabilities(CapabilityModel.MEDIA_DOWNLOAD)` for membership and capability data, and types the results as two-parameter `DataResult<…, Throwable>`. The concurrency check calls `concurrencyRepo.checkDeviceAuthorization(fingerprintId, mediaUuid)`. It assigns `converter.cdpContent` directly and reads `converter.courseSlug` as a property, and it calls free functions `isConnected(appContext)` and `isConnectionMetered(appContext)`. None of these match the current dependencies. That is the whole cause: the surrounding code moved and this class did not.

For authorization I'll switch to `getUserSubscriptionDetails()` and `getCapabilitiesMap()`. They return `DataResult<SubscriptionDetailsModel?>` and `DataResult<Map<CapabilityModel, String>?>`. The existing membership and capabilities job closure classes need the same nullable signatures so they still fit `async`. Because the map can now be null, the existing `capabilitiesResult.data() ?: emptyMap()` fallback matters: a missing map means download is not allowed, not a crash. The map is now keyed by `CapabilityModel`, so the lookup `capabilities[CapabilityModel.MEDIA_DOWNLOAD].toBoolean()` uses a key type that matches the map. The concurrency call becomes `sendFingerprint(mediaUuid, McContentType.COURSE_CHAPTER)`, typed `DataResult<ConcurrencyEnforcementModel>`. I still need to look at the `when (concurrencyResult)` branches and make sure they match the new result subtypes. I also need to check whether `fingerprintId` is still needed above that point.

The offline progress collector is a large inline lambda that maps `OfflineVideoStatus` to a download state. `SyncFailed` clears the item to IS_NOT_DOWNLOADED, `Completed` becomes IS_DOWNLOADED, `BundleSynced` becomes IS_DOWNLOADING, and anything else becomes IS_QUEUED. The other suspending pieces of this class already live in small closure classes that take the view model, so I'll move this collector into one of those too rather than keep a one-off lambda. That class needs `converter` and `courseId`, and the membership and capabilities closures already read `subscriptionsRepo` and `capabilitiesRepo`. So those fields, plus `concurrencyRepo`, change from private to internal. Making them public would be too wide, and passing each value into the constructor would copy `courseId`, which changes when the content changes. The collector has to read the current value through the model.

The mapping must move over exactly, including the early return when `OfflineVideo.fromDownloadProgress` yields null. The filter predicate stays inline and still compares `resolveParentId()` against the live `courseId`. The `lastOfflineCollectionCourseId` bookkeeping after `collect` is unchanged. One edge case is that `collect` only returns when the flow completes, so that assignment runs late; I'm keeping that behaviour as it is. The `SyncFailed` branch relies on a non-null `mediaUuid`, and that assumption carries over.

The smaller fixes are mechanical. Use `converter.setCdpContent(cdpContent)` and `converter.getCourseSlug()` in both analytics maps. Use `appContext.isConnected()` and `appContext.isConnectionMetered()`, keeping the `forceDownload` short-circuit in front of the metered check. Other callers across the project, such as the course detail view model, are being aligned with their changed APIs in the same way, and I'll check that whatever still references this class builds.

Tests should pin down the authorization outcomes for the allowed and denied capability cases, a null capabilities map, and both concurrency results. For the offline flow, each status type should produce its download state, and updates for another course should be ignored. The not-connected and metered paths should post the right navigation events, and the metered path should be skipped when `forceDownload` is set. The lesson and document events should carry the course slug under "class".